Picking a photo from the gallery can crash the place, couple and profile forms on devices where the gallery returns a content Uri with no file path behind it. This happens with modern galleries, cloud pickers and providers that hide the MediaStore data column. The forms query that column for a path that is only logged, and they assume the query always yields a readable row. A missing or empty column should not break the flow: the picture should still be cropped and uploaded. The tests should reproduce that kind of gallery result, not only plain file Uris.

Today each gallery result handler queries the returned Uri for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, then reads getString at whatever index getColumnIndex gives. When the content has no such column, the index is negative. When the cursor has no row, the read fails. In the AddPlaceFragment, AbstractUploadFragment and CoupleRegDetailsFragment handlers the path is only logged or stored, and cropping works from the content Uri. So the crash comes from reading a value nobody really needs. The fix is to guard those reads in the fragments: check moveToFirst, check for a non-negative index, and where it matters check isNull, falling back to null or an empty string.

The tests never reach this case. pickPicture writes the gallery image into the cache dir and hands back Uri.fromFile. A file Uri probably takes a path through the resolver that does not expose the failure the way a provider-backed Uri does. I want the tests to return a FileProvider content Uri for authority "com.evtaza.app". A FileProvider only serves directories its paths configuration names, so I move the test image into getExternalFilesDir(Environment.DIRECTORY_PICTURES). I still need to check that the provider's paths file covers external files, or getUriForFile will throw.

In this test file I give pickPicture a boolean. The first flow, the form-check test, keeps the file Uri. The later flow, which pops the back stack and fills in Cafe Nero, uses the content Uri. That way both kinds of gallery result stay covered, instead of dropping the file case entirely. I prefer a parameter over a second helper because the cropping and result-passing steps are the same for both. The CoupleTest pickPhoto and the Device.picture helper in the user tests switch to content Uris only, since those flows have no separate file-based check to keep.

On edge cases: a FileProvider query returns only display name and size, so the DATA column is absent and the negative index is exactly the case exercised. A null value in an existing column is also possible; the AddPlaceFragment handler needs isNull because it passes the string into Log.i. The cropper must still read the content Uri through the resolver. If UCrop cannot open FileProvider content under Robolectric, the test will show it.

The tests should pin down that a content Uri with no file path still leads to a cropped file. In the flow that submits the place, the uploaded bytes must equal the cropped picture, as the existing assertArrayEquals against server.db.files already checks.